The home sales screen can crash when the cached banner list for a user type is missing. When that happens the banner field ends up null, and the next time the user type is switched, or the top or sale banner area is tapped, the code calls methods on a null list. Separately, when the user type is "2", the sale banner text is loaded into one carousel but the black text colour is applied to the client carousel. The screen should survive a missing cache without crashing, and it should colour the carousel that actually holds the data.

In initSaleAnimation, both the "2" and "1" branches call bannerTemplates.clear() and then reassign bannerTemplates from DataInfoCache.loadListCache. The code already checks that result for null before it is used, so the cache can evidently return null. After that, bannerTemplates stays null. A later call to initSaleAnimation then fails on clear(). The click handlers for ll_home_top_banner_huodong and ll_home_sale_huodong test bannerTemplates.size() > 0 without a null check, so tapping either area after a null cache load crashes as well.

I see two options. I could make the field never null by falling back to an empty list after loading, or I could guard each place that uses it. The code around the load already follows the guard pattern, and the comment says the list "may be null or empty". So I'll guard the two clear() calls and the two click conditions with a bannerTemplates != null check, which matches the existing style. Clearing before reassigning doesn't really do anything useful, but other code might still hold the old list, so I'll keep the clear() rather than change that behaviour. The click handlers also index with getCurrentPosition() from tv_huodong or tv_client. I haven't verified that this index is always within bounds for the current list, and that still needs a look.

In the "2" branch, the gallery data goes into tv_huodong but setTextViewColor is called on tv_client. That looks like a copy slip, so tv_huodong should receive the colour. I should also check what the "1" branch does with its colour.

A test should load a null cache for each user type and then call initSaleAnimation again and trigger both click handlers, with no exception expected. It should also check that after a "2" load, tv_huodong has the gblack text colour and tv_client's colour is unchanged.